The user-data repository's fallback when a stream yields nothing uses `w.A`, an opaque reference whose meaning is unclear from the code. The default should be referred to plainly as Kotlin's shared empty list, so readers can tell what the repository returns when the step falls back.

In `UserDataRepository`, the request pipeline maps the source observable, wraps it in `g_2` with `OlympusCallbacks`, and calls `.g(w.A)` to supply a default. The comment already says the result is `w.A` when this step falls back, and that tells a reader nothing. The value is almost certainly the empty list singleton, since the pipeline deals in collections and the same pattern appears in `ResponseMapper`'s null-edge branch. I will reference `kotlin.collections.EmptyList.INSTANCE` directly and update the import and the comment to match.

I am not wrapping it in a new `ArrayList` or a Java `Collections.emptyList()`. If `w.A` is the same singleton, that keeps the exact object identity and behaviour: an immutable, shared, empty list. This still needs a check that `w.A` really is `EmptyList.INSTANCE`. `ResponseMapper` gets the same renaming, and `MultiActionLambda` a matching one (`E.z` becomes `ArraysKt.toHashSet`), so the codebase stays consistent. A test should confirm that the fallback emits an empty list equal to `EmptyList.INSTANCE`.